Clean up `isMiningWaterBlock` in `MiningWaterParticles`. It checks the three mining-water fluid blocks through explicit `(Block)` casts that add noise, and the casts are the only reason the `Block` import exists. The check should read plainly and behave exactly as it does now.

`isMiningWaterBlock` compares a `BlockState` against three registered blocks: `MINING_WATER_BLOCK`, `GLOWING_MINING_WATER_BLOCK` and `NETHER_MINING_WATER_BLOCK` from `ModFluids`. Each `.get()` result is cast to `Block` before it goes to `state.is`. That only helps if the registry handles are typed as something other than `Block`, or if `is` would otherwise be ambiguous between overloads. The handles are probably already typed to a `Block` subtype, so the casts do nothing and the `Block` import exists only for them. I still need to confirm that typing in `ModFluids`. If a handle is declared more loosely, dropping the cast could fail to compile or pick a different `is` overload.

I plan to remove the casts and the now-unused import and leave the three-way OR as it is. I'm not adding a tag-based check or a shared set, because that would change the lookup rather than just tidy it. The method's behaviour should not change. A test, if added, should confirm that each of the three blocks still returns true and that vanilla water returns false.